The public calls need checks that match how they are used. When the bank reports a partial payment on a large, sub-ranged electronic draft, sync should leave the bill holding only the range and amount it still has. That holds whether the bank sends the paid range or, on a failed payment, only an end number. Endorsement chain lookups should not be thrown off by a pledge row at the head of the history. The call results should name every bill they touch by id. Today these cases are loosely checked or not checked at all.

The existing test for the held electronic bill only asks that exactly one `cdm_electronicbill` with billno 5301000000011202612200000002 exists. That proves the second bill was created. It does not prove the call reports it. Someone reading step 0's output should find both the original bill's id and the new bill's id as `"billId":<id>,` entries. I will load the second bill and assert both ids appear in that step's text. The trailing comma keeps one id from matching as a prefix of another. In the same way, the facade test already checks step 5 and step 6, but nothing checks step 4. I will require step 4 to mention `"billId":61,`.

The larger gap is sync on big drafts. With a sub-range of 1-3000000000 and an amount of 30000000, the bank can answer in two shapes. For E062 it sends a paid `subRange` as two zero-padded numbers, "000000000001,002500000000", with an `oppAmount` of 25000000.00. After sync, bill 62 should hold 2500000001-3000000000 and an amount of exactly 5000000.00. I compare with `toPlainString`, so scale and notation are pinned as well. For E063 the answer is BANK_FAIL with an empty `subRange` and only `endNo` 1000000000. Bill 63 should then keep 1000000001-3000000000. I set `initsubrange` along with `subrange` so whatever reads the initial range sees a consistent bill. I cut the steps to the first two so only the sync path runs. The sync code probably has to parse the padded form, strip the leading zeros, and fall back to `endNo` when the range is empty. I still need to check how it does that today.

I considered asserting only the amount, since that is the easier number to get right. But the range is what later splits and endorsements depend on, and an off-by-one at the boundary is the likely mistake. So the test names the exact start, 2500000001 and 1000000001. The related status-change test on the receivable side, which expects `subbillrange` 2500000001-3000000000, follows the same rule. Both tests should agree on the boundary.

For the endorsement chain, I will prepend a row with `businesscode` "02" to the history passed in step 5's first argument. That row has endorsee P and endorser Q, names unrelated to the real chain. The result must still contain `"returned":true`. The point is that the chain starts at the first row that is not a pledge, not blindly at index 0. If the lookup reads the first row as it stands, P and Q break the match and the flag is lost. I am inferring that "02" is the pledge code from how the lookup treats that row. I should confirm it against the code that classifies business codes before I rely on it.

The edge cases to keep in mind are a fully consumed range, a padded range with a different width, and a history made only of pledge rows. None of these are covered here, so I will note them rather than guess at the behaviour. The tests should pin exact strings for ranges and ids and an exact decimal for the amount. Anything looser would let the boundary or formatting drift unnoticed.